The premium service add-on screen is not yet part of the app. Two entry points should lead to it: adding a device to a location that already has a membership plan and an active device, and the "link_ps"/"link_pm" settings links. Today both only try to look the screen up by name. Customers with a plan should be offered the device as an add-on to that plan, at the plan's monthly or annual price. From there they should be able to apply a promo code or decline and pick another location. Both paths need test coverage against the stub server.

The add-device flow in AddADeviceFragment has a branch for a location with a plan. It works out the membership plan from the location's recurrence, falling back to "monthly" when that is null. It then builds an argument bundle with recurring_type, location_id and device_type and hands it to screenByName with "premium_contract.PremiumServiceAddOnFragment". A comment says this stays by name only while the screen is out of the build, and to switch back once it is in. SettingsFragmentStackActivity does the same for "link_ps" and "link_pm": it sets a class name and breaks out, so the screen is presumably created reflectively later. With the screen absent, both paths probably come to nothing. In the add-device case, the `?.let` just skips adding a fragment.

Now that PremiumServiceAddOnFragment is coming into the build, I want both callers to reference it directly. AddADeviceFragment should call PremiumServiceAddOnFragment.newInstance with the arguments, sensor count, location id and membership plan, and push that result. Settings should create the fragment, set location_id and link_in_settings on the args, and return it straight away. A direct reference turns a missing class into a compile error, which is better than a silent no-op. The fragment also needs injection, so the generated component has to implement PremiumServiceAddOnFragmentInjector with an injectPremiumServiceAddOnFragment method. The fragment itself, its layout and its dialogs are in other files I still need to check.

For tests I'll extend SetupStackTest with one test per entry point. The add-device case only goes to the add-on when the location's subscription and activated devices are loaded. So I need a storeHome helper that marks the stub device as device_activated. It should also save the fetched locations through LocationDao and await the alert-settings fetch via DeviceRepositoryImpl, so the device is stored the way the dashboard would store it. The test then gets the fragment's LocationViewModel and waits until getSubscription and getActivatedDevices are populated before clicking. Otherwise the click may take the PlaceCanaryFragment branch.

The first test sets the stub subscription's recurrence to "annual", so it covers the non-default plan. It asserts that title_text_3 shows entitlement_option_annual_price formatted from 29.99. It also turns on the BLE system feature, probably because the device-type choice depends on it. Next it exercises the promo code: type CANARY10 into the code dialog and submit. It waits until the stub server's services entry has a couponCode and a new dialog is showing, then asserts the code reached the server verbatim. It checks the dialog title is promo_code_applied and expects PlaceCanaryFragment after confirming. This pins down that the code is sent, not just accepted in the UI, and that the flow continues to placing the device.

The second test leaves the server's default recurrence alone and opens SettingsFragmentStackActivity with "link_ps" and location 1. It asserts the current fragment is the add-on showing entitlement_option_monthly_price at 2.99. Declining goes through action_button_4 and a confirm dialog. It should land on SelectNewDeviceLocationFragment, which depends on the location being loaded in the fragment's LocationViewModel first, so I wait on getLocation.

Both tests pass through several dialogs. I'll add a small generic dialog() helper that idles the main looper, finds the latest dialog's R.id.custom container and returns the data binding of its first child. This keeps each step typed: ButtonsLayoutBinding, ButtonEditBinding, DialogButtonsBinding, ConfirmButtonsBinding. Each test gets a 60-second timeout, like the neighbouring tests, since they poll with waitFor.